The explanatory comments in AppModule's binding method still refer to a factory class as "tm.c_2". The code itself constructs AppModuleLambda for the last scope3 entries, so the comments name a class the code never uses. Anyone trying to work out which factory/number pairs are already taken can be misled. The comments should name the class the code actually uses, so the numbering rules stay accurate and a new entry gets a free number.

The long comment near the top of the method describes how factory classes and their integer arguments pair up. Each number may appear once per class. DefinitionFactory, c_2, d_2 and f take 0 to 29, g_2 takes 0 to 25, and a separate class takes 18 to 29. That separate class is called tm.c_2 in the comments. The note before the last three scope3 entries says the same, yet those entries build new AppModuleLambda(18) and onward. The comment also says c_2(27) does not clash with tm.c_2(27), which no longer matches any code. The mismatch is in the prose only, so the fix is to change the references in both comment blocks to AppModuleLambda.

I keep every other statement unchanged: the 18 to 29 range, the point that its numbering is separate from d_2's and c_2's, and the note about the cl.a_2 and cl.d_2 pairing. Renaming the class in the code to match the comment would be the wrong direction, because the code is what runs. Nothing executable changes, so no test is needed beyond a normal compile. I should probably still confirm that AppModuleLambda is used for all of 18 to 29 elsewhere in the method, so the stated range is true.